In the auth login screen, tapping a platform that is already bound opens a dialog through a method named as if it offers to bind the account again. The name misleads anyone reading or maintaining the code. The method should be named for what the dialog is about, unbinding the platform. Behaviour should not change.

In the click handling for a platform item, if the item is already bound (`itemBean.isBind()`), the code calls a private method that takes the integer type id. It posts a dialog to the UI thread with `runOnUiThread`. If the item is not bound, the code calls `authPlatform()` on the entry from `initPlatformMap`. The method is named `showBindAgainDialog`, but on a bound platform the user is probably being asked whether to unbind. I want to confirm that against the dialog text and button handlers in the method body. Reading the current name, a maintainer would expect a re-bind flow.

I am choosing a plain rename to `showUnbindDialog` and changing nothing else, so the dialog's contents and the branch conditions stay the same. The method is private and, in this file, its only caller is that bound branch, so updating that one call site is enough. A simple check is worthwhile: tapping a bound item still shows the same dialog, and tapping an unbound item still starts authorization.